Reordering a past order that contains own-shop (独营) goods does not work end to end. The reorder screen lets me select all items and go to checkout, but the goods data it passes on cannot be used to place the new order. Customers who want to repeat an own-shop purchase should be able to place it just like the original order.

The existing reorder test only checks what `ConfirmOrderActivity` previews: price and goods count. It never submits an order. So a mismatch in the goods payload that `AgainOrderActivity` builds from the old order's `goodsList` goes unnoticed. The original order is placed with a goodsjson entry of `goodsid`, `type` and `count`. The reorder path probably rebuilds these entries from order-detail fields and drops or mislabels the `type` for own-shop goods, so `cart/addOrder` rejects it. I still need to read how the goods list is parsed and serialized before it goes into the `goodsjson` extra, and fix it so it keeps the same shape the cart uses.

The test has to pin down the full round trip, not the preview. I log in and place a real order for goods 107 with type 1 through `cart/addOrder`. Then I feed that order's `goodsList` into `AgainOrderActivity`, select all, press `tv_balance`, and idle until an activity is started. The `goodsjson` extra that activity carries is sent back to `cart/addOrder`. The helper that makes that call should fail when the server rejects the order. I'd like it to live in a shared test helper, imported here as `Checkout`, so other checkout tests can use it too.